In MemoryBudget.getMemoryBudget, the flag that says whether the app requested a large heap is held in a variable named just "z". That says nothing about its meaning, so the method is harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

getMemoryBudget masks the application info flags with 1048576 and stores whether that bit is set in a boolean called "z". The surrounding comment explains that this is the large-heap request. If the flag is set and the SDK level is at least 11, the method replaces the normal memory class with getLargeMemoryClass. The name "z" hides that intent, so a reader has to work out the bit value and cross-check it against the comment. Renaming it to largeHeap makes the condition read the way the comment describes it.

I'll keep this to a pure rename. I could also swap the magic number for a named constant, but that widens the change beyond readability of this one local. The variable is local and used only in the SDK check, so nothing else needs updating. The budget calculation is untouched, so existing tests of the returned value should pass unchanged.